The student/teacher "edit personal data" screen can't be opened through the router, because navigating to the edit-data route in RouteConstants does not resolve to it. The class also refers to library types and members by short, unclear names (pickerview builder and view, the XPopup confirm callback, the rxpermissions result, ImmersionBar calls) and to base utilities whose names no longer match. So it fails to build with the rest of the module. The screen should be reachable by its route again and should build against the current libraries and utilities, with the avatar, role and gender flows behaving as before.

Right now the activity carries no route annotation, so anything that navigates by RouteConstants.MINE_EDIT_DATA finds no target. The body is written against identifiers like com.bigkoo.pickerview.b.a, com.bigkoo.pickerview.f.b, com.lxj.xpopup.c.c_2 with a method a(), and com.tbruyelle.rxpermissions3.a with fields b and c. It also uses immersionBar.b0 and B. These names are unclear, and they don't line up with the public API of those libraries. The sibling activities for discussions and votes are moving to the readable names in the same pass, so this file has to match them, or the module stays inconsistent.

The fix is to bind the activity to the edit-data route with ARouter's @Route. Each reference then moves to its real type. That means OptionsPickerBuilder and OptionsPickerView<String> for the role and gender pickers, OnConfirmListener with onConfirm() for the "go to settings" confirm, and Permission with granted and shouldShowRequestPermissionRationale for the permission result. ImmersionBar gets statusBarView(...) and init(). I could leave the imports alone and add type aliases or wrappers in the base module. That would just spread the unclear names further, so I'd rather change the call sites. I'm keeping the scope narrow, though. The builder and picker calls r1.i, r1.d, r1.a(), r2.B and r2.w stay as they are, and so does the com.lxj.xpopup.c.f_2 import. Whether those still resolve against the real pickerview and xpopup classes needs a separate look.

Two base utilities are probably being renamed alongside this. The gallery branch now calls GalleryUtils.openImagePicker, and the crop upload resolves its path through FilePathUtils.getPathFromUri. Before touching these call sites I need to confirm those names exist in the base module. The gallery call still passes request code 1001, and that must keep matching the gallery branch in onActivityResult, as the comment there says. The crop path still comes from cropOutputUri and is uploaded as the multipart part named "file", so only the helper name changes.

The permission logic keeps its shape. If the merged storage-and-camera request is granted, the camera/gallery popup appears, with position 0 for the camera and 1 for the gallery. If it is not granted and shouldShowRequestPermissionRationale is false, the confirm dialog offers to open the app's settings page. If it is not granted but the rationale flag is true, nothing is shown. The inline comment that names the fields gets updated so it refers to granted and shouldShowRequestPermissionRationale rather than single letters.

For the pickers, typing the view as OptionsPickerView<String> fits, because both listContent lists hold strings: teacher/student for the role and male/female for the gender. The callbacks still go to b4 and Z3 with the same four arguments. The colors and the decor-view content container are unchanged too.

A test should pin down a few things. First, routing to RouteConstants.MINE_EDIT_DATA opens this activity. Second, the three permission outcomes each get exercised: granted shows the picker popup, denied without rationale shows the settings confirm, and denied with rationale shows nothing. Third, choosing the gallery launches the picker with 1001, and the result lands in the right onActivityResult branch. Fourth, a cropped image resolves to a real file and is uploaded under "file". Last, the role and gender pickers show the two expected entries and report the selected index back.